In ChatResourceLoader, the two loops that fill medalMap and familyMedalMap name their loop variable iconCoverInfo, even though they walk medal lists (from getC and getG). The name suggests icon-cover data and misleads anyone reading or changing the medal loading. Rename it so it matches what the loops actually process, with no change in behaviour.

Both medal-loading loops read a list of ChatResourceItem, one from chatResourceInfo.getC() and one from getG(). They skip null items, take the key from getA() and the URL from getB(), log a line, and put the pair into medalMap or familyMedalMap when both strings are non-empty. The loop variable in both is called iconCoverInfo. That name probably came from copying an icon-cover loop elsewhere in the class. Here it is simply wrong: the surrounding comment and the list name both say medals.

I'll rename the variable to medalInfo in both loops. That matches the existing medalList local and the maps being filled. It's a pure rename inside each loop's scope, so the null check, the empty-string guard, the log messages and the map writes all stay the same. Since the variable is local to each for-loop, nothing outside needs touching. I could have pulled the two near-identical loops into a shared helper, but that is a bigger change than the naming problem calls for, so I'm leaving the structure alone. No new test is strictly needed. Any existing test that medal and family-medal maps get filled from lists C and G, with null or empty entries skipped, should still pass unchanged.